When a time is confirmed in the time-pick dialog and building the request fails, the dialog closes and nothing else happens. The power toggles stay unusable and the user gets no sign that anything went wrong. The user should be told it failed and be able to try again.

Right now `onClick` dismisses the dialog first. Inside the try block it formats dates with the two `SimpleDateFormat` instances, builds the list and starts a thread running `LoadListTask`. The catch block is empty, so a parse or setup failure leaves nothing behind. The cool and hot power toggles are probably disabled somewhere before this point, while a request is pending, and only re-enabled on the success path. I still need to check that. If so, a failure strands the screen with both toggles off.

In the catch block I'll re-enable `activity.coolPowerToggle` and `activity.hotPowerToggle` and show a short failure Toast. This is enough because the click handler runs on the UI thread, so touching views and showing a Toast there is fine. Reopening the dialog would be heavier than the problem needs. This only covers exceptions thrown before the thread starts. Failures inside `LoadListTask` run on another thread and need their own handling. A test should feed input that fails to parse and check that both toggles end up enabled, a toast is shown and no task thread is started. I'll also update the comment to match the new behaviour.